The occupancy pie chart on each room-type row is still built through the app's own chart wrapper types. We want it built on the standard pie chart data types of the charting library the app uses (MPAndroidChart), so the chart can be maintained against that library directly. What users see must stay the same. The three slices keep their fixed order and colors: occupied in blue, vacant in green, close-out in yellow. Missing counts still appear as zero-sized slices, so colors stay matched to labels. Values still read as whole room-night counts, for example "12" rather than "12.0".

In the bind code of `RoomTypeOccupancyAdapter`, the rows of the chart are built from wrapper types. Each count becomes a `PieSlice`, or a zero placeholder through `EntryLists.addEntry`. The slices are gathered into a `ChartDataSet`, which is styled with `ChartStyler.asColorList`, a line width of 0, a value text size of 5 and `drawValues` off. It is then wrapped in a `PieChartData` typed as `BaseChartData<DataSetSpec>`. The slice order is fixed at occupied, vacant, close-out, and the color array is positional. That is why a missing count still adds a 0 slice instead of being skipped.

The need is to build directly on MPAndroidChart's `PieEntry`, `PieDataSet` and `PieData`. I will keep the same structure: the three null checks, the same label keys, and `intValue()` passed into `PieEntry(float, String)`. The placeholder becomes an inline `new PieEntry(0.0f, str)`, which is simpler than going through a helper. Colors go through `setColors` with a list built by `CollectionsKt.listOfNotNull`. The styling calls change to the library's pie-specific setters: `setSliceSpace(0)`, `setSelectionShift(5)` and `setValueLineVariableLength(false)`. These are not one-to-one renames of the old line width, text size and `drawValues` settings. I still need to check on a device whether value labels now draw on the slices, and whether that matches what the row showed before.

One edge case is that `listOfNotNull` drops nulls. The library cycles colors by index, so a shorter list would shift colors away from their labels. In practice `blue` is resolved from the same root context without a null check, so a null context would probably fail earlier. The green and yellow null branches are effectively unreachable, but I am keeping the ordering comment because the link between index and color is real.

The value formatter has to become a subclass of the library's `ValueFormatter`. `ChartValueFormatter` therefore overrides `getFormattedValue(float)` and returns `String.valueOf(Math.round(value))`, so 12.0 shows as "12". Note that `Math.round` rounds halves up; counts should always be whole anyway. Elsewhere, `occupancyStatusChart` probably has to be a library `PieChart` in the layout and binding so that `setData(PieData)` compiles. The old wrapper classes may become unused, and I still need to check for other callers before removing them.

Tests should pin down several things. The data set has exactly three entries in the order occupied, vacant, close-out, with the expected labels from `labels`. Null counts produce 0-valued entries rather than missing ones. The color list is blue, green, yellow in that order. The formatter turns 12.0f into "12" and 0.0f into "0".